The continuous reporter marker, like several other ROI and overlay classes, identifies coordinate spaces with bare byte literals such as (byte) 0, (byte) 1 and (byte) 2. Whoever reads these calls has to remember which number means image space, display space or RAS space, and a wrong digit compiles and runs without complaint, silently mapping through the wrong transform. I want every coordinate-system argument in this class to use readable names, with behaviour unchanged: the same spaces and the same transforms, so the reporter still shows the same position and value.

Today CvContinuousReporter builds its working points and asks for transforms using raw byte values. tempImgPt and img_pt are created with (byte) 0, disp_pt with (byte) 1 and ras_pt with (byte) 2. The constructor seeds img_pt with setPoint(x, y, 0, (byte) 0). setPoint(CPoint) asks for a transform from pt.csystem to (byte) 0. The mouse handlers tag the event location as (byte) 1. calcRasPoint asks for (byte) 0 to (byte) 2, and paint asks for (byte) 0 to (byte) 1. From how these are used, 0 is image space, 1 is display space and 2 is RAS space. Nothing in the class states that, so the meaning has to be worked out from context each time.

There is no functional bug here. The problem is readability and the risk of mistakes. The same numbers are scattered across CvImageMatte, CvPointRoi, CvImageGrid, CvFreeHandRoi and DefaultROIUtils, and some of those files have comments like "space 0" or "coordinate system 2" only to explain the digits. I plan to add named byte constants on CPoint: IMAGE, DISPLAY and RAS for this class, plus NORMALIZED for 3 and VOXEL for 5, which DefaultROIUtils uses. I will then replace every literal with the matching name, here and in those other files, so all call sites agree.

I am choosing byte constants over an enum on purpose. An enum would be stricter about types, but getTransform, CPoint's constructors, setPoint, transform and calcDragVector all take a byte, and csystem appears to be a byte field. An enum would force a signature change through all of those, and probably through code I would still need to check, such as anything that serializes csystem. Constants keep every call and overload exactly as they are and only change how the value is spelled.

The main thing to get right is the type. The constants must be declared as byte, as static final byte fields. An int constant would stop matching the byte parameters, and calls like getTransform(CPoint.IMAGE, CPoint.RAS) could fail to compile or bind to a different overload. Each mapping must also be exact: IMAGE is 0, DISPLAY is 1, RAS is 2, NORMALIZED is 3 and VOXEL is 5. Any swap would quietly change which transform the reporter uses. _cp0 is still created with the no-argument CPoint constructor. That stays as it is because setPoint gives it a system before each use. The "space 0/space 1" comments in the other files may need updating separately.

A test should pin down the numeric values of the new constants, so a later edit cannot silently renumber them. It should also check that a CvContinuousReporter built at a known image coordinate ends up with the same display and RAS points as before. The same goes for dragging with the mouse: a point tagged DISPLAY should still turn into the same image point and raster value.